The helper that popup menus use to compare selected rows and nodes has a misleading name and comment. Both say the helper updates its first argument to match the second, but callers never see any such update. Java passes the arguments by value, so an assignment inside the method changes nothing outside it. Anyone reading the menu-enabling checks in the snapshots, users, tree and table popups could wrongly expect a side effect. I want the helper's name and comment to describe only what it does, which is report whether two values are equal. Every caller should keep working exactly as it does now.

Today `checkIfEqualAndUpdateObj1(Object, Object)` in PopupMenuesQueryUtil gets both arguments as boxed objects. The existing note says ints from callers therefore compare by value through Integer.equals. It also says a null first argument throws NullPointerException and that assigning to the parameter does not reach the caller. The comment above the method still promises to "update obj1 as obj2". Java cannot do that through a parameter, so the callers holding `lastType`, `itemType`, `groupID`, `subGroupType`, `rowType`, `lastGroup`, `lastSubGroup`, `volumePool` and `volumeCG` never get an updated value. Nothing is broken at runtime. The problem is that the name and comment claim a side effect that does not exist. A reader might think a loop compares each row against the previous row, when in fact it compares against whatever value the caller set before the comparison.

I am choosing a rename over making the update real, for example by returning the new value or using a holder. Every call site only uses the boolean result, and the comparison logic already matches what the menus need. Making the update actually happen would change behaviour in the selection checks, and I don't want that. I'm renaming the method to `checkIfEqual` and cutting the comment down to "returns true if obj1 and obj2 are equal". I'm leaving the body and the note about boxing and null alone, because those still describe the method accurately.

The method is public and static, so every caller has to move with it. In this class that means the `lastType` check, the precedence-sensitive `itemType`/`groupID`/`subGroupType` condition (where && binds tighter than ||), and the five-way row, group, sub-group, pool and consistency-group check. Outside the class, SnapshotsFramePopupMenus uses it in the move-to-pool and add-to-CG checks, UsersFramePopupMenus in its row-type check, and XIVPopUpMenusObject in its tree-node type check. I'll rename each of those calls exactly and not touch the surrounding boolean expressions, so the precedence stays the same. I still need to search the rest of the project for any other callers before I finish.

A test should pin down that the renamed method returns true for equal boxed ints and equal strings, and false for different ones. It should also confirm that a null first argument still throws NullPointerException. The enabling results for mixed and matching selections should come out the same as before.